SwitchTask still refers to the series view model's old job fields (detailsJob, episodesJob) and to ReleaseStore.SHARED. Those members have been renamed elsewhere, so this file is out of step and probably no longer builds. It should use the current names and behave exactly as before.

When a series item loads, SwitchTask checks whether the view model's primary job is still active. If it is, and no secondary job is already running, it launches one in the view model scope and stores it back on the view model. Separately, when a torrent key maps to a placement, it reads a shared object from ReleaseStore before building a new store and collecting releases. The view model's job fields are now called tabState and extraJob, and ReleaseStore.SHARED is now filePattern. I only need to point the existing reads and the one assignment at those names.

I keep the logic unchanged. That means the null and isActive() checks stay as they are, and the launched job is assigned to the same field that guards against launching twice. Otherwise duplicate launches would appear. The shared value is read into a local that is never used after that, so the rename cannot change anything at runtime. Other callers of the old names probably need the same update, which I still need to check. A test should confirm that a second series update while the extra job is running does not start another job.